Our Robolectric job tests, such as PayJobsTest, do not settle the app after each test. Whatever one test leaves pending or running can spill into the next test and make results depend on test order. Each test should end with the app settled, so every test starts clean.

PayJobsTest runs under RobolectricTestRunner and drives the app through AppDriver. Nothing runs once a test method finishes, so any work still pending from that test is left behind. I cannot tell from this class alone what that leftover work is, and AppDriver.settle still needs a look to confirm what it drains or resets. The likely risk is that it leaks into the next test and makes failures depend on order.

The job test classes share no base class, so each one gets its own JUnit @After method that calls AppDriver.settle(). Here that means importing org.junit.After and adding a settle method at the top of PayJobsTest. The same goes for LanguageJobsTest, StarJobsTest, TabJobsTest, LoginJobsTest and the other job test classes, so no suite is left out. A check should run the job tests in varied orders and expect the same results each time.